In DBHelper, the delete and update methods store and return their result in a local variable named `columns`. SQLiteDatabase.delete and update actually return the number of rows affected, so the name misleads anyone reading or maintaining these helpers about what the returned int means. The wanted outcome is naming that says "rows affected", with behaviour unchanged.

Right now the three-argument-style `delete(table, whereClause, whereArgs)`, the overload that takes a caller-owned `SQLiteDatabase` with `needClose`, and `update(table, values, whereClause, whereArgs)` all keep a local `columns`. It starts at -1, is set from `db.delete` or `db.update`, and is returned. Both SQLite calls return an affected-row count, not a column count. The mistake is only in the name, but a caller who reads the helper could take the value for something else. Renaming the local to `rows` in each method fixes that. It keeps the -1 sentinel, the swallowed exceptions and the close logic exactly as they are, so callers see no difference.

The `update` overload that takes a db and `needClose` probably has the same naming and needs a look. So does any javadoc or caller comment that calls the result "columns". Since it is a pure rename, there is no new behaviour to pin down. At most, a test could confirm that delete and update return the affected-row count, and -1 when the operation throws.